The list screens include the `view_empty` layout, but their bindings still treat that include as a search-bar binding. The empty-state include should be typed as the binding it actually produces, so the list screens wire up correctly and stay consistent with their base binding classes.

Right now ProductListBinding5's private constructor maps bindings[2] and casts it to SearchBarBinding before passing it as the last argument to the superclass. The superclass probably mirrors PullListBaseBinding, whose last parameter is changing to TextRowBinding emptyBinding. The sibling list bindings are changing the same way: ListFabBinding, StoreDetailBindingImpl and ProductSearchBinding all move their empty-state include to TextRowBinding. If this cast stays as SearchBarBinding, the call no longer matches the new constructor signature. Even if it did, the cast would mismatch the object the include actually creates.

The fix is to change only the cast type and keep the slot index at 2, because the include mapping itself is not moving. The comment about the included toolbar and empty-view bindings reporting to this binding still holds. I still need to check that SearchListBinding3's constructor really takes TextRowBinding in that position, and that any code reading the empty binding's fields compiles against TextRowBinding's members. A test should inflate the product list and assert that the empty binding is a TextRowBinding.